The helper that blocks until a background Play services task finishes reaches into the internals of one particular task implementation: its lock, completion flag, stored exception and listener queue. It also wires up its own latch listener through private helper classes. The two attribute-JSON builders pass the stored user attributes through a map transformation that nobody can explain. Both make the file hard to read and fragile against library updates. The wait should work for any task through the public API. The attribute JSON should reflect the stored attributes directly, with the phone-number handling unchanged.

Right now awaitTask only accepts a TaskImpl. It null-checks the task, then reads task.complete under task.lock. If the task has finished, it returns the result or wraps task.exception in an ExecutionException. If not, it builds an AwaitListener, adds a ListenerEntry with TaskExecutors.defaultExecutor to the task's listenerQueue, calls flushIfComplete, and also registers the same listener through addOnFailureListener. Then it waits on the listener's latch with no timeout. That reproduces what Play services already offers publicly, and it depends on field names and a queue type that belong to one implementation.

The fix for the wait is to accept the public Task type and delegate to Tasks.await(task). It blocks without a timeout until completion, returns the result on success and throws ExecutionException on failure. That matches the documented contract of the current helper, and it removes the need for TaskQueue, TaskImpl, AwaitListener, CompletionListener, ListenerEntry and TaskExecutors in this file.

I could keep the hand-rolled version and only tidy the double registration. But that still ties this code to internal state and to an executor whose type, androidx.appcompat.app.u, is unclear. Delegating is shorter and follows the library's own semantics.

A few behaviours need checking rather than assuming:
- Tasks.await probably refuses to run on the main thread and probably reports a cancelled task differently from the old path. The old path would have wrapped a null exception in an ExecutionException.
- Callers need a look to confirm they never call this from the main thread and that they pass something typed as Task.
- Callers that catch only ExecutionException may need to handle cancellation too.

In getAttributesJson and getAttributesJsonWithPhone, the map from MiscUtilsKt.getUserAttributes() is currently wrapped in an androidx.appcompat.app.y_2 holder. It is then replaced with the result of new ErrorReport(18).apply(...). I cannot trace what that transformation does, and it is the only use of ErrorReport here. I will read the attributes as stored and drop that step, leaving a short comment so the choice is visible. Everything after that stays as it is:
- the size check that skips an empty map;
- the JSONObject building;
- in the phone variant, adding a non-blank phone number trimmed, overwriting any existing value under the same key.

The risk is that the dropped step filtered or renamed keys. The output of both builders should be compared against the stored attributes before I rely on this. Then the queue.TaskQueue, reports.ErrorReport, tasks.TaskImpl and taskutil imports can go, and the Play services Task and Tasks imports come in.

Tests should pin down several things:
- awaitTask returns the value of an already completed successful task, and of one completed later from another thread.
- A failed task surfaces as an ExecutionException whose cause is the task's exception.
- For the attribute builders, given a known stored map, the JSON contains exactly those keys and values.
- An empty map takes the empty path.
- In the phone variant, a padded phone number is stored trimmed and replaces an existing entry.
- A blank or null phone number leaves the map untouched.